Two interstitial ad problems need fixing. First, when an aggregate ad prepares two child ads and only one of them reports that it started, the caller's prepare listener may never hear back, because the child that did not start may never call back. Second, calling show on a GMS ad before any load has happened crashes instead of simply reporting that nothing was shown. The aggregate should always answer its listener once one child has started, and show-before-load should return false. Both behaviours should be covered by tests.

In AggregateInterstitialAd.prepare both children are started, and the result is primaryStart || secondaryStart. The existing comment admits the gap: a child that returns false may never call the internal listener, so its status stays Loading and the outer listener may never fire. I'll treat the non-starting child as failed whenever exactly one started. I do that by calling internalPrepareListener.onFailedToReceiveAd with that child. This reuses the aggregate's own failure path rather than adding new state. If both return false, the prepare itself returns false and there is nothing to answer. Firing the failure synchronously is fine, I think, but I still need to check that the internal listener copes with a failure arriving before or after the other child's callback.

In GmsAd.show, adListenerProxy.setShowListener runs before the preparedAd null check. adListenerProxy is null until prepare runs, so it throws. Moving the call after the check fixes that. I also want the show listener to go to the proxy of the ad that is actually shown. Today prepare overwrites adListenerProxy with the newest load's proxy, but preparedAd is the last load to finish. So I'll assign adListenerProxy in the proxy's load callback, alongside preparedAd, and stop assigning it in prepare.

The tests should pin down four things. A NullInterstitialAd paired with a child that reports receive yields "receive". A failing primary paired with a NullInterstitialAd yields exactly one "fail". Both prepares still return true. A fresh GmsAd's show should return false.